The binding classes in the databinding package each carry their own getters, static inflate and bind helpers. These duplicate what callers probably no longer use. They should be slimmed down to the fields, constructor and abstract setters, so the classes are smaller and less tied to R and DataBindingUtil.

Right now ItemHomeRankBinding keeps its mData field and the abstract setData(GameBean), but it also exposes getData(), a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.item_home_rank, and a static bind(View) that goes through DataBindingUtil.getDefaultComponent(). The sibling bindings (ItemGamePic, ItemGameType, FragmentRv, FragmentMarketDeal, FragmentMarketHomeChild1, ActivityMarketHome, FragmentHome2) repeat the same pattern, except that FragmentRv and FragmentMarketDeal have no getter. I am taking those members out of every one of them so they follow one shape. Once the helpers are gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports become unused, so they go as well. View stays because the constructor still takes it.

The risk is call sites. Anything still calling ItemHomeRankBinding.inflate, bind or getData will stop compiling. I still need to search the adapters and fragments and move them to DataBindingUtil.inflate or another generic path. A compile of the whole module is the real check. A small test that inflates item_home_rank and calls setData should confirm that binding still works.